Fragments and activities marked as Hilt entry points still extend their base classes directly. Without Hilt's automatic superclass rewriting, they probably fail to compile or are never injected. Each should inherit through its Hilt-generated base so view models and injected fields work.

Right now HouseOneTimeOptionFragment is annotated with @AndroidEntryPoint but extends BaseFragment<LayoutComposeBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Otherwise nothing sets up injection, and the Hilt-backed `by viewModels()` for OneTimeOptionViewModel cannot resolve. I am making the inheritance explicit: the fragment extends Hilt_HouseOneTimeOptionFragment with the same binding type argument, and the BaseFragment import goes away. I am not reworking how the base classes themselves inject.

The same fix applies to every entry point, including those on other bases such as BottomButtonPagingFragment, SubBaseFragment and BaseLayoutComposeActivity. Each generated class has to end up deriving from the right base. Whether the annotation needs to name that base still needs a look per class, so overrides like layoutId and getLayoutResId keep resolving. A build should compile every entry point, and a UI test should confirm each screen opens with its view model injected.